JSON from the course and FAQ web pages is parsed by several different JsonParser helpers, one per package, and the audition question callback opens details through a static helper on AuditionCourseActivity. Every page should parse the same way through one shared parser, and every screen should open question details through one path.

AuditionQuestionDetailCallback logs the incoming JSON. If the JSON is not empty, it parses it into a FaqQuestionDetailsResponse with com.obdera.accmobile.tools.json.JsonParser. When questionFlag equals "0", it calls the static AuditionCourseActivity.showQuestionDetails(activity, resp). The sibling JS bridges each import a different JsonParser from common.util, base.util or faqsupport.util. Because of that, behaviour can drift between screens. I am consolidating them all on GsonParser.fromJson from report.net. The activity already builds the FaqQuestionInfoActivity intent in startFaqInfo, so I will call that directly and drop the detour through the static helper. That requires widening startFaqInfo from private to package-private.

The null-flag case keeps its current behaviour. getQuestionFlag().equals("0") still throws on null, and the surrounding catch still absorbs it, so the details are silently skipped. I am leaving that as it is. GsonParser can probably return null or throw on input the old parser accepted, and the existing null check and catch cover both. A test should feed a flag of "0" and check that FaqQuestionInfoActivity launches with the expected extras. It should also check that any other flag launches nothing.